DtoFieldMapper, the multi-case callback that turns DTO and style fields into encoded slot lists, doesn't fit the runtime it is handed to. It claims a suspend two-argument function contract but is invoked as an ordinary two-argument function. Its argument types, list builders, Unit value and composer flag helper are unclear local names rather than the Kotlin, coroutines, serialization and Compose types callers actually pass. I want the class written against the real library types, so it can be passed wherever a plain Kotlin two-argument function is expected. Each case should keep its existing behaviour, slot order and cast failures.

Today `DtoFieldMapper` declares `SuspendFunction2`, yet its `invoke(Object, Object)` is a plain synchronous method with no continuation parameter. Callers that fold over coroutine context elements, recompose a scope or build serializers expect a normal `Function2`. The body has the same mismatch throughout. Unit is `qs3.a`. Lists come from `rp.e(array)` and `rp.B(count2, bool)`. Case 6 reads `ValueHolder.value`, case 7 casts to `TextStyleSpec`, and case 17 casts to `ScaffoldState`. Cases 23 to 25 cast to `ContextElement`, and the default branch casts the composer to `v21` and calls `CoroutineUtils.changedFlags`. These names are unclear, and the objects that really arrive are library types, so the casts would not line up.

The fix is to name the real types everywhere. The class implements `Function2`, and the unit value becomes `Unit.INSTANCE`. Every slot array is returned through `CollectionsKt.listOf`, which keeps the slot order exactly as built. The two-element result in the orientation case becomes `listOf(count2, bool)`. Case 6 receives a `Lazy` and returns `getValue()`. Case 7 receives a Compose `TextStyle`, and case 17 a `BottomSheetScaffoldState`. The fold cases take `CoroutineContext.Element`, the default branch takes a `Composer`, and its flags come from `RecomposeScopeImplKt.updateChangedFlags(1)`. The serializer cases call `SerializersKt.serializersForParameters` and `parametrizedSerializerOrNull` instead of the `ActionButton` helpers.

I could keep the local aliases and add adapters, but that only moves the mismatch elsewhere. Anything calling this through the standard function interface would still need to wrap it. Naming the library types directly lets the JVM signatures match what the runtime already hands over. The sibling lambda classes are moving the same way: `ContentLambda` and `UiLambda` switch to `Function2`, `Composer`, `Unit` and `RecomposeScopeImplKt.updateChangedFlags`. Consistency here matters.

For the colour slots in case 7, I switch from `new ColorValues(...)` to `ColorValues.box(...)`, probably because the colour is an inline value that needs boxing. I still need to check that `box` exists with a matching parameter type and that `style.colorSource` and `style.backgroundColor` resolve on `TextStyle`. The same applies to `state.stateHolder` on `BottomSheetScaffoldState`. Nearby code I leave alone, such as `wg1.k`, `ue2`, `FirstItemAction` and the `ValueEncoders` keys, though it needs a look to confirm that it accepts the new argument types.

Some edge cases must keep their behaviour. In case 16, a non-null serializer is still wrapped with `asNullable`, and a null stays null. In case 23, a non-Integer accumulator still counts as 1 and zero is still replaced by the element. Non-`ScopeNode` elements still pass through, and case 24 still returns null for them. In case 25, a full `NodeStack` still throws. The default branch still ignores `depth` and returns Unit. Passing mismatched arguments must still raise ClassCastException, since that is the documented contract. `listOf` over an array returns a fixed list instead of whatever `rp.e` produced. If any caller mutated those lists, that is worth checking.

Tests should pin down these points:
- an instance can be used where a `Function2` is expected;
- the encoding cases return lists with the slot counts and order described in the comments (three, nine, fourteen, four, two);
- case 6 returns the lazy value;
- folding a context of `ScopeNode` elements through case 23 gives the documented counts;
- the default case returns `Unit.INSTANCE`;
- a wrong argument type throws ClassCastException.